On the report history screen, tapping a saved report whose property has no coordinates yet makes the app look up the address before opening the report. That lookup runs while the screen is waiting. On a slow or missing connection, the screen freezes until it finishes. This can take long enough to bring up the "app not responding" dialog. The screen should stay responsive while the location is looked up, and the report should then open as it does today. The outcome of each lookup should not change what the user sees afterward.

Right now the else branch of the row's click handler does the work inline. It builds a `Geocoder` and calls `getFromLocationName(myObj.getAddress1(), 5)`. It copies the first result's longitude and latitude into `myObj` and then starts `NetAdvTabLayoutActivity` with the usual extras. All of this happens on the main thread. `getFromLocationName` is a blocking call that usually goes to the network, so the click handler can hang for as long as the lookup takes. That is the cause of the freeze. The branch that already has coordinates starts the activity straight away and needs no change.

I'm moving the lookup into an `AsyncTask`. `doInBackground` does the geocoding and sets lat/lng on `myObj`. `onPostExecute` builds the intent on the UI thread and calls `startActivity`. A plain `Thread` with `runOnUiThread` would also work. I'm choosing `AsyncTask` because the neighbouring screens already load through `AsyncTask` subclasses with `execute()`, so this stays consistent. The task only needs to report one thing back, so it returns a `Boolean`.

The outcomes have to match the current code exactly. A null `addressList` currently returns early and opens nothing, so the task returns false and `onPostExecute` skips navigation. Any exception is caught and printed, and the report still opens with whatever coordinates `myObj` already had. That includes an empty list making `get(0)` throw, and a failed network lookup. In that case the task returns true. The intent still uses `view.getContext()`, so the captured `view`, `myObj` and `netAdvObj` must be effectively final, and I should check that they are. Two further questions still need a look. A quick double tap can now start two lookups and two launches. If the screen is destroyed before the task finishes, `onPostExecute` will still try to start the activity. I'm leaving both alone here.

For testing, a slow or unavailable geocoder should leave the list scrollable and responsive while the lookup runs. A successful lookup should open the tab screen with lat/lng filled in. A null result should open nothing. A thrown exception should still open the report. The report that already has coordinates should open immediately, as it does now.